The followers list adapter cannot be used cleanly from the screen that hosts it. Today it has no constructor that sets things up, no way to hand it a page of followers or read back what it holds, and its click callback is a generic "item click" even though the only thing it reports is a press on the follow button. Its view lookups also use a resource-id form that does not match the rest of the project. I want the adapter to start with an empty list, accept a fresh page of rows, expose its current rows, and report follow-button presses under a name that says so.

Right now the adapter is a bare holder. It has public fields for the context, the items list and a listener of type OnItemClickListener. Nothing in the class initialises them, so a caller has to assign items directly, and if it never does, items stays null and any use of it will fail. The view holder binds avatar, name, follow button and tip through R.ViewIds, and GroupedListAdapter, which I am also touching, already moves to R.id. So this file needs the same switch to compile consistently with it.

I'll add a constructor that takes the context and starts items as an empty ArrayList. The list is never null then, and the adapter can be attached before any data arrives. setData takes a context and a list, clears the existing rows, adds the new ones and calls notifyDataSetChanged. I considered replacing the items reference outright, but clearing and refilling keeps the same list instance, so anything that took getData() earlier still sees current content. The doc comment says it replaces rows with the given page. That matters because it does not append: a caller loading more pages has to merge the pages itself before calling it. Passing a null list would throw in addAll, and I'm not guarding that. Callers need to pass an empty list instead. Because setData also overwrites the context, it should be the current host's context.

The callback becomes OnFollowClickListener with onFollowClick(int position), set through setOnFollowClickListener. onFollowClick in the holder calls it only when non-null, as it does today, and still reports the view to SensorsDataAutoTrackHelper. I'm renaming instead of keeping OnItemClickListener because the only event is the follow button, and the matching listener renames in BookMarkAdapter follow the same naming. Every implementer of the old interface, probably the followers screen, has to move to the new name. I'm leaving the public fields in place for now.

A test should check that a freshly constructed adapter reports zero rows and does not crash. A second setData call should replace, not append, the rows from the first, and getData should return them. A follow-button click should reach the registered listener with the correct position and do nothing when no listener is set.